Sharing a file into the app with ACTION_SEND only works when the sending app puts EXTRA_STREAM in as a string. Most apps put a Uri there instead, and the share is then silently ignored. The app should open the shared file in both cases.

Right now the SEND branch of the intent handling in MainActivity checks extras.getString(Intent.EXTRA_STREAM). When the extra is a Parcelable Uri, that returns null, so the branch is skipped and the file never reaches handleSharedFile. I'll read the extra with extras.get(Intent.EXTRA_STREAM) and parse its toString(). A string gives back its own text and a Uri gives its string form, so one path covers both types. A separate getParcelable lookup with a string fallback would also work, but it needs two branches for the same result. I'll update the comment, which still says the extra is always a string. While I'm in this class, the read loop never closes its input stream, so I'll close it in a finally block.

The existing test passes a string. I'll rename it and add a case that puts the file's Uri directly as EXTRA_STREAM and expects newFile with that name. The text-only SEND case must still show the no_urls dialog.